The semi-works player view reports play/pause through a separate tracker import and a dedicated event type. The goal is for it to use the shared statistics EventTracker, so play events are built and reported like every other tracked event, including play state and play position.

The EventTracker class builds every event through small static factories such as playPauseEvent and playActionEvent. Each factory passes a name to the constructor, and fields are attached through chained setters that call put. SemiWorksPlayerView currently imports tracker.EventTracker and trackevent.PlayEvent, and it calls createPlayEvent followed by setPlayState. It reports true as 1 and false as 0. The shared tracker has no factory for that event and no setters for play state or position. Pointing the view at it would therefore not compile.

I could keep the separate PlayEvent type, but that leaves two parallel tracking paths. Instead I'm adding a createPlayEvent factory named "createPlayEvent" and setPlayState/setPlayPosition setters that store "playState" and "playPosition". They follow the existing put pattern and take Object, like their neighbours. The view then switches its import to statistics.EventTracker and its local variable type to EventTracker. Other callers of the old PlayEvent still need checking. A test should confirm that the factory produces the right event name and that both setters land under the exact keys, with 1 or 0 for the play state.